Constructors across the app, TransportOnSummaryHolder among them, still take the older ExperimentProvider type for their experiment dependency. They should accept ExperimentsManager instead, so every consumer declares the same experiment abstraction and the dependency graph wires one consistent type.

TransportOnSummaryHolder imports ExperimentProvider and takes it as its first constructor parameter. It keeps a ColorResolver and a Holder5 field that is still named experimentProvider. A comment notes that the stored instance is the one handed to observe. The same parameter type shows up in many other holders, flags and interactors, in both Java and Kotlin. The component getter also hands out appComponents.experimentProvider under that type. I want every consumer to depend on ExperimentsManager. The simplest step is to change only the parameter type and the import, and to keep the name experimentProvider. That keeps call sites and field names as they are and avoids a wider rename.

Several consumers cast the provider to ExperimentSource, DefaultExperimentProvider or ExperimentRepository. Those casts still need a look, because the instance passed in has to satisfy them under the new declared type. The getter that returns appComponents.experimentProvider also has to declare ExperimentsManager. A compile of the whole graph, plus a test that builds TransportOnSummaryHolder with an ExperimentsManager and checks that observation still works, should catch any mismatch.